Across the app's screens, the Butter Knife click handlers (`onViewClicked`) store the clicked view's id in a local named `i`. This reads like a loop counter and makes long if/else chains harder to follow. The local should get a descriptive name that says it holds a view id. Click behaviour on every screen must stay exactly the same.

In `ConferenceRoomReservationActivity.onViewClicked`, `view.getId()` goes into `int i`, and every branch compares `i` against `R.id` constants. The branches cover the meeting-format picker, the begin-date views plus `kssj`, the end-date views plus `jssj` (which also open `startTimePicker`), and `bt_confirm`. The name `i` says nothing about what it holds. The same pattern appears in many other handlers: login, certification result, property company apply and open-account, product search, and the goods category dialog. So this is a consistent rename to `id` across the project, not a one-off. I'm choosing a pure rename over converting to a switch, because library-module `R.id` values are probably not constant, which is likely why these are if/else chains in the first place. A rename keeps the risk at zero.

The only edge case is shadowing. I need to check that no method has another local or field called `id` in scope that the new name would hide or clash with. The compiler flags a duplicate local, but a field being shadowed would be silent. Every comparison must be renamed, including odd spacing like `( i == R.id.bt_confirm1)`. Comments and branch bodies stay as they are. There's no behaviour to test beyond a build. Existing click tests, if any, should pass unchanged, for example the end-date views still opening the start picker.